The install-check helper that runs on launch is hard for the current maintainers to read. Its comments are written in Russian, and it passes a bare 0 as the preferences mode. Both should be made clear to an English-speaking reader. The launch behaviour must stay exactly the same: the first-launch flag, the second-launch flag, and the message from the third launch onward.

runInstallChecks reads the "check" preferences file with a literal 0 as the mode. On the first launch it stores checked_and. On the second it stores checked_ram. From then on it shows the long Toast. Each write uses commit(), and the javadoc relies on that so each flag is stored before the next read. The inline comments that explain this sequence are in Russian, and the 0 tells a reader nothing. I am replacing 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That needs the android.content.Context import. I am also rewriting the two comments in English and dropping the redundant parentheses around the conditions.

I could pull the repeated getSharedPreferences("check", …) call into a local variable, but I am keeping this purely cosmetic and leaving the structure and the synchronous commit() as they are. The Toast text is user-facing, so I leave it untouched. The same cleanup is going into sibling classes: the redundant cast in TMDownloaderActivity, and the translated comments and renamed parameter in MessageDialogFragment. A test should pin the three-launch sequence: no Toast on launches one and two, checked_and and then checked_ram set, and the Toast shown on launch three and after.